Logging in the app runs through several different wrappers. Some code calls a `Logger` from `util.log`, some calls `logging.core.Logger`, and some calls a class whose name is unclear. The triple-tap action dialog should log through the same shared logging library as the rest of the app, so that output is consistent and easier to manage.

Right now `TripleTapDialog` imports `util.log.Logger`. In `onActionSelected` it calls `Logger.debug` with a format string and the `actionId`, and it does this only when the target fragment is non-null, just before it calls `onTripleTapSelected`. Nothing is functionally wrong. The issue is that the project is standardizing on Timber: the double-tap dialog, the scan fragment and the data classes are all moving to it. Keeping one more call on the old wrapper blocks its eventual removal.

The replacement is direct. I swap the import for `timber.log.Timber` and use `Timber.d` with the same format string and argument. Timber accepts `%d`-style format arguments, so the message content stays the same. The null-target guard and the listener call are untouched. No test really needs to change. At most, a check could confirm that the listener still receives `actionAt(actionId)`. Whether a Timber tree is planted at startup is something I still need to look at, or debug output will silently disappear.